When a VPF feature class reaches its primitive table through a join table, and an earlier bind row in the FCS leads to a table with no further binds, the feature's geometry cannot be resolved. The dead-end branch should be skipped so that a later bind row still completes the join and the line is built.

createJoinInfo walks the bind rows for the current table, appends each candidate relation TR to tableRelations, and recurses on TR.sTable2 until joinFound. When a branch fails, the only cleanup is at the end of a level, where a missing join clears the whole list. That is wrong in two ways. A dead-end sibling's TR stays in the list while the loop tries the next bind row, so a later successful path carries a stray relation. And a failing inner level wipes out the relations its caller already pushed, so the path back from roads.lft through roads.ljt to edg loses its earlier links.

I want backtracking instead. I record the list size on entry to a level and before each push. If the nested call does not find a join, I truncate back to that size with setSize, and at the end of a failed level I restore the entry size rather than clearing. This keeps the relations of the outer levels intact. The test pins this down. It uses an LJT whose first bind row goes to tileref.aft, which has no binds, and whose next row reaches edg. The road should still get coordinates 0,0 0,1 1,1.